When creating the source file change for a template fails partway, for example because computing or diffing the document throws, the file buffer opened for the data binding is never released. The translation updater should release that buffer on every path, not only on success.

Right now the updater makes a TextFileDocumentProvider and connects it to mDataBinding. It then gets the old document from it and calls createSourceFileChange, and only after that does it call disconnect. This method can throw several checked exceptions. If anything between connect and disconnect throws, the disconnect is skipped and the connection leaks. The document is only available while the file is connected, so the disconnect cannot move earlier. The right fix is to wrap the work after connect in try and put disconnect in finally.

If connect itself throws, there is nothing to release, so connect stays outside the try. The insertion-point and model-search-tree updaters use the same connect and disconnect pattern, so they need the same fix. A test should make createSourceFileChange throw and then check that the provider no longer holds a connection to the file.